Several tests each repeat the same teacher login: they fill in the phone and password fields, press the login button and wait until the main screen opens. GradesTest's teacher login should use one shared way of logging in and waiting for the main screen. Then new main-screen and home-menu tests, and the program walkthrough, can log in the same way without copying those steps again.

Today logInAsTeacher in GradesTest launches LoginActivity and sets et_phone_num to TEACHER_PHONE and et_pass_num to PASSWORD. It clicks bt_login, then polls until testApp().mainActivityStarts is no longer empty. The walkthrough in ProgramRun does nearly the same clicks and the same wait. The new MainActivityTest and HomeMenuScreensTest need to log in too. A login helper, logIn(phone, password), and a waitForMainActivity helper in AppTest let every caller share those steps. The waiter also returns the started intent, which the walkthrough needs to carry on to the main screen.

I'll switch GradesTest over to these helpers. I'll keep what it does afterwards unchanged: it still clears the next started activities and still stores roles_number as 13. The existing grades tests should pass unchanged after the switch, and that shows the helpers behave like the inline steps. I still need to check that logIn fills the same fields and clicks the same button.